The filters panel and filter module need to find the activity's lifecycle owner and its navigation controller. Today the helpers only exist as Context extensions, and there is no activity-level lookup tied to the app's nav host. Without these, the filters screens cannot navigate or observe.

Today this helper file offers `findLifecycleOwner` only as an extension on Context, delegating to ActivityHelper. There is nothing here that returns a NavController for an activity. The filters view currently imports `androidx.navigation.fragment.findNavController`, which works from a Fragment. The panel is a View that works with an activity, so it needs an activity-based lookup. That lookup should be bound to `NavigationIds.navHost`, so callers do not repeat the id. I'll add a FragmentActivity extension that calls `Navigation.findNavController(this, NavigationIds.navHost)`. The filters view will then import it from `app.platform.ui` in place of the fragment version.

Some callers want a plain function taking the context as its first argument, matching the `navigate(view, …)` form added elsewhere. So I'll add a top-level `findLifecycleOwner(context)` that delegates to the extension. Both compile to the same JVM signature, so the new one needs a distinct `@JvmName`. A test should check two things: the navigation lookup resolves through the nav host id, and both lifecycle-owner forms return the same owner.